The stamp controller's rotate-and-zoom undo test assumes a freshly added stamp starts at a rotation angle of exactly 0. If a stamp starts at some other angle, or the angle after undo is reported as an equivalent value such as 360, the test fails even though the behaviour is correct. The test should check that the drag changes the angle from where it started and that undo returns it there.

Right now the test records the stamp's starting zoom but not its starting angle. It then treats `absRotateAngle != 0` as proof that the handle drag rotated the stamp, and expects exactly 0 after `controller.undo()`. Both checks only hold if every new stamp starts unrotated and the angle is never wrapped. Any nonzero starting angle breaks them. So does an undo that restores an equivalent value such as 360 or -360. A tiny float drift after a drag would also pass the first check without meaning anything.

I'll capture `stamp.absRotateAngle` right after `getFocusStamp()` and compare against that. Degrees wrap, so a plain subtraction is not enough. I'll add a small static helper that takes a difference in degrees, normalises it into 0..360 with a double modulo (Java's `%` can return a negative value), and returns the smaller of d and 360 minus d. After the drag, the turn must be more than 1 degree, so float noise can't count as rotation. After undo, the turn must be about 0 within 0.01. The helper also handles 360 against 0 and negative differences.